The app's gallery plugin is still switched off. Its import and its entry in the plugin list are commented out with a "waits:design" marker, so screens that need the gallery component factory cannot resolve it. Now that the gallery module is ready, the gallery should be registered and work in the app.

Right now `PluginSystem` (a `BaseSabyApp`) lists its plugins: `ToolbarPlugin`, `UniversalSelectionPlugin`, `FrescoBinContentPlugin`, then `SbisFilesPickerPlugin` and so on. The `GalleryPlugin` import and its list entry are commented out with `//waits:design//`. That marker held the line back until the design-side gallery implementation existed. That now exists as `ru.gardetra.sbis.design.gallery.impl.GalleryPlugin`. It publishes `GalleryComponentFactory` through `GalleryComponentImpl.Factory` and declares an empty `Dependency`. So I only need to uncomment the import and the entry. Nothing new has to be wired up here, and adding it brings in no extra required features.

I keep it where it already sits, before `SbisFilesPickerPlugin`, so the list order stays the same. Ordering probably doesn't matter for resolution, though. The app module probably also needs a build dependency on the gallery impl module, and I still need to check that. The new Robolectric `GalleryTest` covers the component itself with a fake media provider. On the app side, the check is that the plugin manager starts and that a consumer can resolve `GalleryComponentFactory`.